The ad helper methods have been renamed (networkCode → toNetworkCode, extractPrice → computePrice, and the ad-info extractor → toPricePoint), and the rewarded-video bidding listener still calls the old names. Until it is updated, the rewarded adapter's bidding callbacks do not build. They have to compile again and keep mapping firm ids to network codes and reporting bids exactly as they do today.

AdSourceStatusListener has two bidding callbacks. On a bidding failure it turns the network firm id into a network code and passes it to the adapter's listener through setAdStatus. When a firm id is missing it uses 26. On a bidding fill it maps the id the same way, and for any code other than 4 it reports the ecpm straight away, or 0.0 if there is no ad info. For code 4 it reads a price from the rewarded ad, stores it in bidPrice and reports that. The AdUtils helpers are now called toNetworkCode and computePrice, so the old calls no longer resolve. The sibling CrossProcessRewardListener is already moving to toPricePoint, to the renamed listener field, and to InitTask together with loadedPlacements.

I am only swapping the call sites. The helpers keep their arguments, including the "d" tag passed to the price call. I am not adding local shims under the old names, because that would keep two names for one helper alive. The fallback to 26, the special case for code 4 and the 0.0 default all stay as they are. A test should check that a null ATAdInfo still gives the code for 26. It should also check that a code-4 fill with a rewarded ad present reports the computed bidPrice. Other callers of the old names probably still need a look.